Several screens, this nearby fragment among them, subscribe to app events through an event-bus wrapper whose methods are named a(), b() and c(). The names say nothing, and different screens use different variants of the wrapper. Move them onto the standard greenrobot EventBus so that registration is readable and consistent across screens.

Right now EighthNearbyFragment registers itself in initListeners by calling EventBus.a().b(this) to check whether it is already registered, then EventBus.a().a(this) to register. Both calls go to an unnamed EventBus class, and its Subscribe annotation also comes from that package. The single-letter method names are unclear. Other screens use the same pattern, or a differently named variant such as EventDispatcher or bhp, while ThreadMode is already imported from org.greenrobot.eventbus. I'll switch the EventBus and Subscribe imports to org.greenrobot.eventbus and call getDefault(), isRegistered(this) and register(this). I'll keep the existing guard so a repeated initListeners doesn't double-register.

Subscribe annotations that use the short a = ThreadMode.MAIN form must become threadMode = ThreadMode.MAIN. The sibling fragments and activities need the same edit. Unregistration, probably in onDestroy, needs checking here. Its absence isn't something this change introduces, though. A test should pin down that posting a GreetEvent still reaches this fragment's handler, and only once.